Sync-completion and transfer-preference notifications go through the in-house app.content.LocalBroadcaster wrapper. We want every sender and receiver, including the Robolectric tests, on the standard AndroidX local broadcast mechanism instead. That drops a custom piece of infrastructure and keeps register, unregister and send on one shared instance.

Right now BaseActivity2 registers syncReceiver for Constants.ACTION_SYNC_COMPLETED in its setup through LocalBroadcaster.getInstance(MyApplication.getAppContext()) and unregisters it in onDestroy. RockstarSyncService sends on that same broadcaster. SchoolDetailScreen, StudentSearchFragment, OpenTransferApplicationFragment and the tests use it too. I'm moving all of them to androidx.localbroadcastmanager.content.LocalBroadcastManager, keeping the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls.

This has to happen in every file at once. A receiver on the old wrapper would never hear a broadcast sent through the new manager. The real risk is a register/unregister pair, or a sender and its listeners, ending up split across the two classes. The comments in SchoolDetailScreen and OpenTransferApplicationFragment stress that pairing. I'll search for any leftover LocalBroadcaster usage and check that the AndroidX dependency is declared in the build. Whether LocalBroadcaster itself is still used anywhere, or can go, still needs a look. The existing tests already send or capture broadcasts through the wrapper and should pin this down. RockstarSyncServiceTest collects finished intents, and SchoolDetailScreenTest sends ACTION_SYNC_COMPLETED and waits for the alert.